On the other-message screen, saving the family information brings up a loading dialog, and that dialog stays on screen after the save finishes. This happens whether the save succeeds or fails. Users are left blocked behind the spinner, so it should close once the save responds either way.

In OtherMessageActivity the network callback handles the response for setfamilyFeature. In onSuccess it checks whether "messageCode" is "SUCCESS" and shows a save-success toast. In onFail it shows a save-failed toast. Neither path closes loadingDialogOther, which is probably shown when the save request goes out, so the spinner stays up after the user already has the result. I am dismissing the dialog at the top of the branch that matches setfamilyFeature's id, in both onSuccess and onFail. Doing it before the messageCode check means a non-SUCCESS response also clears the dialog.

I keep the dismiss inside the id-matched branches and not at the start of each callback. The same callback serves other requests, and their responses should not close this dialog. I should confirm that loadingDialogOther is always created before the save starts, or the dismiss call could hit a null. A test should check that the dialog is gone after a success response, after a non-SUCCESS messageCode, and after a failure.